In the user album screen, a template download that finishes after the user has left the page uses a template database manager that was already closed in onDestroy, and it then tries to reload the page's data. The download result should still be saved to the template row, so the make flag and size are kept. The reload of an album that is gone should be skipped, so late callbacks stop failing.

Today onDownloadComplete always looks the entity up through templateDBManager by item id, sets the make flag (2 on "fail", 0 otherwise) and possibly the width and height, calls update, and then calls initTemplateData in every case. But onDestroy closes templateDBManager and unregisters from the event bus. So a download that outlives the fragment queries and writes through a closed manager. It then reloads UI data for a page that no longer exists. The comment in onDestroy already warns about this.

I don't want to drop the write when the fragment is gone, because the row would stay in its in-progress state. Instead I add a volatile destroyed flag that is set in onDestroy before closeDatabase. The callback reads the flag once into a local, so the query, the update and the skip decision all agree. When the fragment is destroyed it uses a fresh TemplateDbManager for the query and update, and it returns before initTemplateData. While the page is alive, behaviour stays as it is, including the reload when the row is missing. One window remains: the flag can flip after it is read, and then the old manager may close mid-use. I should also check whether a fresh TemplateDbManager needs to be closed afterwards. A test should complete a download after onDestroy and check three things: the row gets the expected flag and size, no closed-database error occurs, and initTemplateData is not called.